Navigating between chapters of Jó leaves each previous chapter screen on the back stack. Reading through many chapters piles up screens. Pressing back then walks through old chapters instead of leaving cleanly. Moving to the previous chapter, the next chapter or the chapter list should replace the current screen, not stack on top of it.

Right now, in JoCap24Activity, the previous-chapter button starts JoCap23Activity and the next-chapter button starts JoCap25Activity. The onBackPressed override shuts down the ttsPrimeiro, ttsSegundo and ttsTerceiro engines and opens JoActivity. It deliberately skips the parent call, and its comment says the screen is not finished. None of these paths finishes the current activity, so every hop leaves this chapter alive underneath. On back it stays there with its speech engines already shut down.

I'll call finish() right after each startActivity in the three paths and update the comment. I could use Intent flags such as CLEAR_TOP instead, but finish() matches how these handlers are already written and keeps the change small. The sibling chapter activities probably need the same edit, which still needs a look. A test should confirm that after each navigation the chapter activity is finishing and that back from JoActivity does not return here.